MultiLambda, the multi-purpose lambda in the animation package, is typed against unclear helper types: its base class, the function interface it implements, the callback type it casts to for the button case, and the routine it uses to pack x/y offsets. Other code has to use those same unclear types to call it. Neighbouring lambdas are being moved onto standard Kotlin and Compose types, and MultiLambda needs the same treatment. Callers should be able to treat it as an ordinary two-argument Kotlin function, and its rendering and offset results must not change.

Today MultiLambda extends kotlin.jvm.internal.j_2 with arity 2 and implements b5.e_2. It dispatches on kind in invoke, renderContent, applyChanges and computeOffset. Kind 12 casts its captured value to b5.a_2 before passing it as the click callback to ComposeBridge.Button. In computeOffset, kinds 1 and the default branch build a packed Long with y1.i_2.h. Kind 1 passes x = 0 and y = the vertical alignment of the low 32 bits of params. The default branch passes x = the horizontal alignment of the high 32 bits, with y = 0. Kind 2 already returns BiasAlignment's own result. These names are hard to read, and they force the same names onto everyone who creates or casts this class.

I'll make the class extend Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>, keeping the arity at 2. The kind 12 cast becomes Function0<Any?>, and both packing calls go through packInts. I'm using packInts rather than writing the shifts by hand because the code already reads params back as high bits = x and low bits = y. packInts uses that same layout, so the intent stays obvious. I still need to confirm that y1.i_2.h really packs its first argument into the high half. If it didn't, switching would swap the axes. The cast change for kind 12 only works if whatever gets captured there actually implements Function0. NoArgLambda is moving to Function0 at the same time, which probably covers this case, but other producers still need a check.

Other code has to move in lockstep. AnimatedTransitionLambda stores a MultiLambda(0, …) and casts it to a two-argument function, and VisibilityScopeLambda casts its remembered lambdas the same way. Those casts must target Function2, or they will fail at runtime now that the class no longer implements b5.e_2. A test should pin down computeOffset for kinds 1 and the default branch. Each should place the aligned value in the correct half of the Long and leave zero in the other half. The test should also check that a MultiLambda still passes an is-Function2 check and still invokes correctly.